A reservoir's spillway can have sluice or tainter gates defined in the basin file, and their dimensions and coefficients are read, checked and written. During a simulation, though, the gates do nothing. The spillway spills as an open weir, and a gate's control block ("Gate Control: ..." through "End Gate Control:") is not read into the gate. A gated spillway should pass only the flow of its gates at the opening its control sets at each step. A closed or uncontrolled gate should pass nothing. Until this works, gated reservoirs cannot be modelled.

Today Gate is a parameter holder. It reads its records up to "EndGate", validates them, prints a summary and notifies GateChangeListeners when shared parameters change. No code asks it for a flow, and it has no notion of an opening. The weir it sits on computes Q = C L H^1.5 over the whole crest whether or not gates are present. A "GateControl" record inside the gate block falls through the readProperties chain unhandled, so the control's settings are lost.

The gate needs to carry what sets its opening. I'll add a gateControl field, null meaning a closed gate. It is built from the "GateControl" record through GateControl.create, and that control reads the following records of the same property list itself. The summary prints the control when one exists. At run time getOpening(time) asks the control for the opening. It returns 0 when there is no control or no time yet, treats the float-missing sentinel -3.4028234663852886E38 as 0, and clamps negatives to 0 so a bad gage value cannot produce a negative flow.

The flow itself goes on Gate rather than on the weir, because the gate already knows its type and its own exponents. flow(head, opening, Cw, g) returns 0 when head or opening is not positive. While the pool is at or below the gate lip (H ≤ a) the gate is out of the water and the crest spills freely under it, so the weir equation applies to the gated width: Cw n W H^1.5, using the spillway's weir coefficient. Above the lip a sluice gate acts as an orifice, Cg n W a sqrt(2gH). A tainter gate uses the empirical form Cg n sqrt(2g) W T^te a^oe H^he. I'm keeping identical-gate count n as a multiplier, not looping over n gates. g is passed in so the element's unit system decides it.

I'm also making Gate implement Outlet so it can report like other outlets. That means getPrecision (2), getNumber (gateIndex), getStructure and getContext. getStructure hands back the weir when the spillway is a GatedSpillway and null otherwise. getContext comes from spillway.getElement(). I'd rather not invent a new reporting interface for this. The other side lives in the weir and its new GatedSpillway. The weir collects the records of each gate block, from "Gate" to "EndGate", and hands them over. It tracks the step time in startRun and beginStep, and when any gates exist it returns the sum of the gate flows instead of the open-crest flow. GatedSpillway.startRun initializes each control. I should still check how GateControl.create handles an unknown method name. My guess is it returns null, which is why I guard the readProperties call.

One edge to watch is the order of records. Once GateControl.create's control has consumed its records, control returns to the gate's loop, and the gate then has to stop at "EndGate". That only works if the control returns at "EndGateControl" and leaves the rest. Another is that H ≤ a uses the head over the crest, so when the pool sits exactly at the lip the free-weir branch applies. The two branches do not meet continuously, and that is accepted as the physics of the transition.

A test should run a reservoir with two 2 m gates on a crest at 100, with a percent time series control and a maximum opening of 0.5. Outflow should be exactly 0 while the gage reads 0. Once the gates open with head above 0.5, outflow should match 0.6·2·2·0.5·sqrt(2gH) for the sluice gate and the tainter formula for a tainter gate, within a tight tolerance. Writing and re-reading the basin should keep the control block intact.